During the charging onboarding guide on the main map, the pet card appears in its low-power form instead of a charging form. This misleads users about the pet's battery state. The charging guide should present the card in the charging presentation, matching what the guide explains.

In showChargingCard, handling a CheckType.TypeCharging target, I create the pet card via createPetCardGuide and call setPet with PetCardGuideType.LOW_POWER. The comment says the same thing. The result is that the charging step shows the low-power card, which is probably a copy from the low-power guide path. The fix is to pass PetCardGuideType.CHARGING and update the comment to match. The anchoring stays as it is: iv_power_status still hosts the tip via ViewGlobal.doOnGlobalLayout and showChargingTip.

I need to confirm that PetCardGuideType.CHARGING exists. I also need to check that setPet, or whatever it delegates to, renders that type so that iv_power_status is still visible and laid out. If CHARGING hides that view, the anchor lookup or the global-layout callback could misbehave. A test should pin down that a charging target produces a card of type CHARGING with the tip anchored to the power icon, and that the low-power guide still uses LOW_POWER.